The getters on our SpinObject entity classes, such as getConflicting, getDataType, getDisplayName and getTranId, cast the attribute value to the same type twice in a row, as in (String) (String). The second cast does nothing. It clutters every getter, causes redundant-cast warnings, and makes the code look broken. Each getter should cast once and behave exactly as it does today.

In this class each getter reads the raw value with getAttribute and maps a NullValue marker to null. It then casts the result twice to the same type, for example (Long) (Long) for tran_id. The inner cast already gives the right static type, so the outer one adds nothing. Some getters also assign obj = (obj instanceof NullValue) ? null : obj and then test instanceof NullValue again in the return. That check is redundant too, but I'm leaving it alone. This pass is only about the duplicate cast, and keeping the change that narrow keeps it easy to review across the many entity classes that share the pattern, including the AimFibrePort*, AimHostAddress and Audit* classes.

Behaviour stays the same. A NullValue or missing attribute still reads as null, and a value of the wrong type still throws ClassCastException at the single cast, as the comment on getDataType says. The setters don't change. Other files repeat the same double cast, so I'll search the project for the pattern and fix every match in the same way. There's nothing new to test. The existing getter tests, or a quick check that a NullValue returns null and a set value round-trips, should still pass without changes.